The drawable request options refer to the image-loading library through unclear short names such as wj.e_2, wj.d_2, nj.m_2 and rj.h_2. That makes it hard to see what each step actually configures. I want this class written against Glide's public types, such as RequestOptions and RequestListener, so it is readable and maintainable. It must keep building the same options.

Right now DrawableOptions extends ImageOptions<Drawable> and holds its listener as wj.d_2<Drawable>. Its buildOptions starts from super.buildOptions(). If forceAnimate is set, it puts an option key to Boolean.TRUE. It always passes errorResId and placeholderResId, even when they are 0. If centerCrop is set, it applies a downsample-strategy and transformation pair and sets the y flag. If circleCrop is set, it applies a second pair, so both run when both are set. The base class's buildOptions is moving to RequestOptions in the same effort, so this override's return type and local variable have to follow it. FixCenterCrop and ImageViewHolder are switching to Glide names alongside, so I'll keep the naming consistent with them. I'm swapping the unclear references for the real Glide classes rather than adding wrapper aliases, because the goal is for readers to see the library vocabulary directly.

The risk is choosing the wrong named constant for a given opaque one, which would silently change behaviour. Several pairings here deserve a careful look before I trust them. The key set under forceAnimate carries a disable-animation name. The centerCrop branch resolves to a fit-center strategy and transformation. The circleCrop branch resolves to a center-crop one. Those names don't obviously match the field names or the "center crop first, then circle" comment, so I'll check each against the values the old references held. The short method calls (r, h, n, x, and the y field) are still unclear and need checking against RequestOptions too. A test should build options with each flag on and off. It should assert the animation option value, the error and placeholder ids including 0, and which transformations end up applied.